The camera screen misbehaves around pauses and startup. If the app is paused while the camera is focusing or taking a single HD picture, then after resuming, the shutter button no longer shoots. If the pause comes while a picture is being saved, the save finishes and tries to restart the preview on a camera that has already been released. The daily news note is fetched on the main thread when the camera opens, so startup waits on the network. A picture that fails to save is still handed on for processing. Players and tone generators are never released. These should all be fixed.

onPause releases mCamera and sets it to null, but the focus and capture state is left as it was. When a shot is started, mFocusState records a pending autofocus. In STATUS_CUSTOM_HD, mCameraStatus is set to STATUS_CAMERA_LOCK, and only the picture callback clears it, after saving and restarting the preview. Once the camera is released, those callbacks never arrive. On resume the lock is still held or the focus still looks in progress, so the shutter does nothing. The fix that matches the release is to reset both values right there in onPause: mFocusState to FOCUS_NOT_STARTED and mCameraStatus to STATUS_CAMERA_FREE. I also add a note to the comment on the HD lock saying that a pause frees it too. I prefer this to clearing the state on resume, because the reset then sits beside the release that causes it.

There is a second race. The save task's onPostExecute calls camera.startPreview() on the camera object the callback was given. If a pause happened during the save, that object has been released. I'll restart the preview only when camera == mCamera. After a pause mCamera is null or a newer camera, so the comparison covers both cases. mCameraStatus is still set free afterwards. That does no harm, since the pause has already freed it.

SaveImageTask currently returns the file path even when writing failed. I'm changing it to return null on FileNotFoundException or IOException, and to use try-with-resources so the stream is closed either way. Because of that, onPostExecute here has to skip addExternalImage when the path is null. The rest of processing then goes ahead without that image, and it is left to report the missing picture. Whether the later processing really handles a short image list needs a look, but dismissing the dialog and counting the capture should continue as before.

The news fetch runs through a Runnable that is simply invoked with run(), so NetworkNote.getNote does network I/O on the UI thread during startup. I'll turn it into an AsyncTask. setLastServerSync and getNote go in doInBackground, and the WebView and animation work moves to onPostExecute, since it has to run on the main thread. Alongside that, NetworkNote should shut down its connection manager after the request.

Some smaller leaks: onDestroy releases shootMP and mFocusToneGenerator when they are non-null, and the TypedArray used for the mode icon is recycled once the drawable has been read from it.

For tests, one Robolectric test in single-image mode should pause at each stage of a shot and confirm the next press still works. A pause during focus must allow a fresh autofocus request on the new camera. A pause after focus, with the picture requested, must still let the next shot reach takePicture with a JPEG callback. A pause during the save must leave the old camera released and not previewing after the looper is idled. The news test should hold back the background executor and assert that the network message id is still 0 once launch returns. Then it runs the deferred work and checks that the news view appears.